Every fragment that reads its arguments through IntentUtils.get has to cast the result to the type it already gave as the default. This is repetitive noise across many screens, and the cast can drift away from the actual type. Callers should get a correctly typed value without casting, and behaviour should stay the same.

Right now init casts the IntentUtils.get result three times. For "mDatas" it casts to ProductSkuTreeModel, with a fresh ProductSkuTreeModel as the default. For "mData2s" it casts to String, with "" as the default. IntentUtils.get is probably becoming generic, returning the type inferred from the default argument. That would make both casts here redundant, so I drop them. I keep the (boolean) cast on "mBooleans": with a Boolean inferred it only unboxes, so it is harmless and I can leave it. The same cleanup goes through the other fragments. Calls whose default is null, such as the ProductSkuTreeModel read in FragEnquiryEditStep2, give nothing to infer from, so that one keeps its cast.

Behaviour should not change. If the "mDatas" argument is absent, data still falls back to an empty model. An empty mData2 still skips the section-title logic. A stored value of the wrong type should still fail with a class cast at assignment, as the explicit cast does today. A test should check both cases: absent arguments give the defaults, and present arguments give back the exact objects that were passed in.